The social stream comparator never says that two feed items are equal: items with identical timestamps come back as ordered one way or the other. That breaks the comparator contract and can make sorting unstable or fail. Items with the same time should compare as equal, while newer items still sort first.

Today FeedItemComparator compares the two timestamps and then returns 1 when the left one is older and -1 in every other case. So two items with the same timestamp come back as -1 in both directions. That violates the symmetry Comparator requires. Java's sort may then throw "Comparison method violates its general contract", or order tweets inconsistently. The earlier early return of 0 only covers some other case, not equal times.

Instead of adding a special branch for comp == 0, I'll return the negated compareTo result. That keeps newest-first order and gives 0 for equal times in one step. Negating is fine here because Date.compareTo returns only -1, 0 or 1, so there is no overflow risk. In StreamTest I'll pin this down by building two FeedItems with different ids and authors but the same Date, and asserting that the comparison yields 0.